The world's map state, which covers the current room's tiles, tile size, scene id, shadow image, focused character and the character lookup, lives in a class called ClientSettings. That name suggests user preferences, so anyone reading WorldManager, Character or the network code is misled about where room and character data is kept. The world state should sit under a name that says what it holds, and every caller should use it. Behaviour must stay exactly the same.

Today WorldManager goes through ClientSettings for everything about the room. loadBlocks calls ClientSettings.setMap and places the player at the centre of the start tile using ClientSettings.tileSize. moveTo, removeItem, applyRecord and assign all look characters up with ClientSettings.findCharacter. Character, StateManager, ListDialog and the tests do the same, along with shadowImage, sceneId, focused and onArrived. None of this is settings. It is live world state, so the name is the problem, not the logic. The same cleanup also gives DebugFlags a proper name, WorldController, and the dialog that tests read becomes MessageBox and messageBox.

I'm renaming ClientSettings to World and leaving members and arithmetic alone. A more ambitious split, such as moving findCharacter onto WorldManager, would change ownership and initialisation order for no gain in this pass. A straight rename keeps the tile-centre maths, the cell unpacking in moveTo (column from the low byte, row from the high byte, scaled by tileSize times UiScreen.scale) and the null checks byte for byte.

Every reference across the project has to move together, or it won't compile. That includes Character's draw paths with their sceneId 24 and 53 checks, the session packet handler and the test reflection. The tests should still show that login lands in the world room with mapWidth 12, that the player starts on tile column 5, and that another player appears, walks to 200, 150, and then disappears. Those checks now go through World.findCharacter and World.tileSize.